In the loop that saves room records into the im_groups table, the loop variable is called gm even though it holds an IMRoomInfoModel. The name looks like it is left over from the group-saving code and misleads readers. Rename it so the code clearly reads as handling rooms, with no change in behaviour.

Inside a transaction, this method loops over a list of IMRoomInfoModel and runs one insert into im_groups per entry. Each insert binds the room's id, name, introduction, notice, join setting, creator, owner, owner user type and create time. The Type column is fixed to "2", which probably marks the row as a room rather than an ordinary group. Calling the loop variable gm suggests a group model, and that makes it easy to confuse this loop with the group insert path. The fix is only the name: room matches the element type.

I am renaming the variable and nothing else. The SQL text, the order of the bind arguments, the literal "2" and the transaction handling all stay exactly as they are, so there is no behavioural edge case. The variable is local to the for loop, so no other code needs to change. An existing test of room persistence, if there is one, should still pass: the inserted row values and Type "2" must be unchanged.